The JsBridge response and call-params serializers read and write their optional JsonObject fields (params, payload) through an opaque serializer handle, b0_2.a, that says nothing about what it serializes. The same goes for related code that holds the serializers module under an unclear type. The goal is for these fields to visibly use the standard JsonObject serializer, keeping the nullable handling and wire format unchanged, so the bridge code is easier to read and check.

Right now JsBridgeResponseSerializer builds its child serializers in a() as the jc.f_2.a serializer for the first field, then a nullable wrapper around n1_2.a for message, then yc.g_2.t(b0_2.a) for params. It also passes b0_2.a to composite.p when encoding and to composite.i when decoding index 2. Params is cast to JsonObject and `seenMask |= 4` is set. Params is written only when composite.w(descriptor) reports true or params is non-null. JsCallParamsSerializer does the same for payload at index 1. I'll probably replace every b0_2.a use with JsonObject.Companion.serializer(). That names the serializer directly and makes the kc.b0_2 import unnecessary. The nullable wrapper, the skip-when-null rule and the UnknownFieldException path all stay as they are.

JsonConfig and GalvofenLambdas hold the module under the unclear ga.a_2 type. I'll type those locals as SerializersModule. Other files may still refer to b0_2 and still need a look. A test should round-trip a response and a call-params object with params and payload both null and non-null. It should confirm the JSON output is unchanged and that null fields are still omitted unless defaults are encoded.